The mutation methods on CashState are named the opposite of what they do. The method called add removes another state's counts and throws when stock is short. The one called subtract adds counts in. setCount adds a count and setCountOther removes one. As a result, every caller in ChangeMaker reads backwards, and its comments have to explain the inversion. The names should say what happens, so the money flows in the change-making logic can be read and checked directly.

Today CashState.add(other) checks hasStockFor, throws CacheMissException when stock is short, and otherwise pulls other's counts out. CashState.subtract(other) pushes counts in through addBillCount and addCoinCount. In ChangeMaker this shows up in four places. The offset from extractAmountCeil is merged into change with subtract. apply() calls primary.add(inserted_bills) and primary.subtract(change), which actually means primary loses the inserted bills and gains the change, and secondary gains them. setCurrency "subtracts" vault into a fresh primary. The Javadocs on apply and setCurrency, and the comment in changeByType, describe the literal names, so they state the wrong direction.

I'm renaming the methods to match their behaviour (add to remove, subtract to add, setCount to addCount, setCountOther to removeCount) rather than swapping their bodies. This keeps every call's effect the same: only the identifiers change, and the exception contract stays with the removing method. In ChangeMaker that means using add for the offset merge in both places it appears, remove and add in apply, and add in setCurrency, and rewriting the three comments to describe the real flow. The other callers also need updating: ActivityJuego, CashColumn, and the CashStateTest case. A test should confirm that remove still throws CacheMissException without touching any count when stock is short, and that it deducts correctly otherwise.